On the hotel order screen, opening the coupon dialog, backing out without choosing, and opening it again shows every voucher twice. On each further opening the list grows again. The collected list is only emptied when a coupon is actually picked, so a member who just looks and cancels gets a duplicated, confusing coupon list. Each opening should list each voucher exactly once, and a regression test should guard this.

The order activity gathers coupons into allSelectListItem from two chained replies, special vouchers first and then normal ones. It empties that list only in onChooseCouponDialogItemClick. When the dialog is dismissed without a choice, the old items stay. The next requestSepicvouch then appends both replies on top of them, and the rows double. Clearing in a dismiss callback would also work, but a dialog can close in several ways. The cleaner point is the start of the fetch: requestSepicvouch begins the chain, so clearing there at once makes every opening start empty, whatever happened before. The clear in the item-click handler can stay, since it is harmless. Its comment and the field's doc need rewording, because clearing no longer happens only on choice. One edge case still needs a look: a second opening that starts before the first chain finishes could interleave replies. The loading dialog probably blocks that.

For the test I want to reuse the end-to-end helpers in OrderJobsTest from the rules test. So openOrder must become static and take the Context instead of reading the instance field app, and coupons must drop private. The two existing call sites pass app. The new test logs in, opens the order and counts the coupon rows. It backs out of the dialog, idles the looper and asserts the fragment is gone. It then reopens the dialog and asserts the same count. It logs out in a finally block.